The in-app messaging helper has casts that do nothing. Bare nulls are cast to Intent, Map or Bitmap before being passed to MessageDispatcher.sendToUser, the banner builder's build and the image loading listener's onSuccess. The banner's corner radius and elevation are also explicitly cast to float. These casts make the code harder to read, and the one for Intent forces an import that nothing else in the file needs. I want these call sites to read plainly, with the same behaviour: the same dispatches, the same banner properties and the same listener callbacks.

Right now several call sites in this helper cast a literal null to a type before passing it on. sendToUser gets "(Intent) null" both in the generic send path and where INAPP_MESSAGE_ARRIVED is dispatched after every check passes. The banner chain ends in "build((Map) null)", and the image loading branch calls "loadingListener.onSuccess((Bitmap) null)". The banner builder also gets "(float) pushEntity.inAppCornerRadius" and "(float) pushEntity.inAppElevation". The Intent import exists only to support those two casts. None of this changes what runs. It is noise.

A cast on null only matters when the compiler would otherwise have to choose between overloads. So before I drop each one, I need to check that sendToUser, the builder's build, and the listener's onSuccess each have exactly one candidate for that number of arguments. If any has an overload that also accepts a reference in that position, the bare null becomes ambiguous and will not compile, or worse, binds to a different method. The float casts work differently. Removing them is fine if inAppCornerRadius and inAppElevation are already float, or if they are int or long, because Java widens those to float implicitly. If either field is double, dropping the cast breaks compilation, so I need to look at the field types in the push entity first. I am keeping the call chains intact and only removing the casts, and I am not adding local variables or helpers. The goal is purely readability.

After the edits, the Intent import has no users and should go, while the Bitmap and other imports stay because the file still uses them. The real check is that the project compiles cleanly with no ambiguity errors. Beyond that, a test should confirm that INAPP_MESSAGE_ARRIVED is still dispatched with no extra intent, and that a built banner still carries the entity's corner radius and elevation values unchanged.